The image-saving code in the KisahAndroid WebView uses `path_` for the Pictures directory, and the scan-completed callback reuses the same name for its own parameter. Alongside the nearby `path` variable, this is hard to read. The variables need descriptive, non-colliding names so the method is easier to maintain. Behaviour must not change.

The method takes the filename from `path` and resolves the source image with `resolveInside`. It then stores the public Pictures directory in a local called `path_`, builds the destination `file` from it, and calls `mkdirs()` on it. Later, the anonymous `OnScanCompletedListener` declares `onScanCompleted(String path_, Uri uri)`. Because Java does not let a lambda or local parameter shadow an enclosing local, this only compiles because the listener is an anonymous class. Even so, a reader sees one name meaning a directory `File` in one place and a scanned path `String` in another, right next to the unrelated `path`. The trailing underscore says nothing about what the variable holds.

I am renaming the directory local to `picturesDir` and the callback parameter to `scannedPath`. Each name then states its content and they no longer overlap. I am keeping the anonymous class rather than converting it to a lambda, since that would widen the change beyond naming. The single-read copy, the `mkdirs()` call and the log messages stay the same. Both renames are confined to this method, so nothing else should need updating. No new test is needed beyond confirming that saving and scanning still behave as before.